The attachment content provider does not run on the app's own dependency injection and utilities, so reading an attachment through it (for example when forwarding a mail with an attachment) cannot be relied on. Attachments should stream intact, decoded as needed, through the provider.

Today FolderAttachmentWriter fetches the repository through `provider.repositoryProvider` and copies the decoded part with `StreamUtils.copy`. The provider itself is moving to a `DaggerContentProvider` with `Lazy` fields named `messageRepository` and `messageLoader`, and its `scope` becomes internal. So the writer has to follow the rename. I'll use `provider.messageRepository.get()` here, as the type lookup and the query cursor also do. Its `runBlocking`/`withContext(provider.scope.coroutineContext)` wrapper stays as it is.

For the copy, I drop the `StreamUtils` import and use Kotlin's `InputStream.copyTo`. It reads to end of stream and closes nothing, so the existing finally block still flushes and closes the pipe. Base64 and quoted-printable parts are still wrapped before the copy. A `partId` that is null or not numeric still fails early, as the comment says. A test should forward a message whose attachment goes through this provider, then check that the mail GreenMail receives carries the attachment.